When a wallpaper page is still loading and the user changes the sort or orientation filter, the new first page is never fetched. The filter trigger is simply dropped, so the grid keeps showing results for the old filter. Picking the option that is already selected also resets the page counter to 1 without reloading, which breaks the next scroll-triggered load. A filter change should always show results for the new filter, and reselecting the current option should leave paging as it is.

Right now getwallpapercategories returns at once whenever isLoadingPage is true, so every trigger that arrives during a load is thrown away. That is fine for scroll triggers, but it also swallows the reload that applyFilterSelection starts through refreshWallpapers after it sets page to 1. The in-flight response then arrives and is handled as whatever page it was, which is probably a next page under the old sort. Separately, applyFilterSelection sets page to 1 before it checks changed, so choosing the current option leaves the page counter at 1 with the list still full. The next scroll load would then fetch page 1 again.

I want a first-page request to be allowed through even while a load is running, so the guard becomes isLoadingPage with page not equal to 1. Cancelling the old HTTP request might be cleaner, but I can't be sure the request builder supports cancelling, and it's simpler to make stale responses harmless. A fragment-level counter, requestSeq, goes up for each request, and each listener keeps its own seq. The listener returns early when the two no longer match. That check is needed both in onResponse and again inside the runOnUiThread block, because a newer request can start between the two. A stale response also skips the flag reset, and that is correct, since the newer request owns isLoadingPage. The isFirstPage capture stays as it is.

In applyFilterSelection, page = 1 moves inside the changed branch. A test should start a next-page load, change the filter mid-flight, and check that only the first-page result is shown. It should also check that reselecting the current option keeps page unchanged.